Several test classes that seed backend rows (cards, members, member cards, experience applications, popups, introductions) each carry their own private helper that turns alternating key/value strings into a map before calling the backend insert. The same few lines are copied into CourseJobTest and several job tests, with a variant in the sales tests. Seeding rows should be a single shared, readable call available to every test, so the copies stop drifting and new tests don't need yet another copy.

Right now CourseJobTest builds fixture rows by calling Server.insert with a map produced by its own private static map(String...) helper. That helper walks the varargs in steps of two and puts each pair into a HashMap. CourseJobsTest and PrivatePlanJobsTest have the identical helper. SalesJobsTest has a fields(...) helper and imports LinkedHashMap, and it passes values that are not strings, such as longs for start_time and create_time. So the real need is one variadic insert(table, key, value, ...) that every test harness can call. It has to take Object values, or at least accept the longs that SalesJobsTest passes. It also has to return the new row id as a String, because callers keep it as cardId, mid, mcard and so on.

I will put that insert on the shared harness layer that ScreenHarness and JobHarness both reach, rather than moving map() into some utility class. Callers would still have to wrap their arguments twice, and the call sites read better as a flat list of pairs. The odd-length case has to be covered. The old loop would throw an index error on a trailing key, so the shared version should fail just as loudly and not drop the key silently. SalesJobsTest still uses Server directly for Server.remove, so its backend.Server import stays. In CourseJobTest, once Server and map go, the HashMap and Map imports probably become unused and need a look.

No new test is needed. The existing course, private-plan and sales job tests exercise the seeded rows end to end. They should keep passing with the same ids and field values, which pins down that the pairs reach the backend unchanged, including the numeric timestamps.